The car search and address beans still depend on the library's old location and site types: LngLatBean, and SiteBean under com.valsatro.library. The library now provides LocationBean, and SiteBean lives in the com.ixvevik.sineo library package. Until the app's beans and helpers use these current types, the search flow does not line up with the library, and it probably will not build against it.

CarSearchBean holds pickup and return data: times, city, address, a location and a site. It types location and returnLocation as LngLatBean and imports SiteBean from com.valsatro.library.bean. The library has moved on. The coordinate type is now LocationBean, still under com.valsatro.library.bean, and SiteBean now comes from com.ixvevik.sineo.library.bean. So I swap the imports, the two field types, and the four getter and setter signatures. The simple approach is to change the types in place. An adapter or a converter between the old and new location types would add copying for no benefit, because nothing here needs both types at once. The fields still start as null, and the accessors stay plain get and set.

Other code has to move with this. ChooseAddressBean needs the same change. CarSearchHelper.saveLocation takes the location type, so it needs it too. That method calls getLat() and getLng() and checks each for null, so I assume LocationBean offers those same accessors; I should confirm that. The other beans that import SiteBean only need the new package. Callers that build LngLatBean and pass it to these setters still need a look. Because CarSearchBean is Serializable, any saved searches probably need a check as well. A test should confirm that a search bean with a LocationBean and a SiteBean set round-trips through serialization, and that saveLocation still skips a location with a null latitude or longitude.